ResourceLoader, which runs resource setup and VESDK initialisation in the background, calls helpers with unreadable names: `m_2.F`, `m_2.A` and `ThreadUtils.i`. Nobody can tell from the code what these do, so reviewing or changing the startup path is guesswork. The code should say plainly that work runs on an IO background thread and that the file checks test existence and size. Behaviour must not change. Other files are getting the same kind of naming cleanup.

ResourceLoader has two places that hand a `ThreadUtils.SimpleTask<Boolean>` to `ThreadUtils.i`. One is in `init`, which wraps `ResourceManager.initResources`. The other is the block that copies VESDK resources and calls `VESDK.init`. After that, a condition on `ResourceManager.getLicensePath()` uses `m_2.F` and `m_2.A` to choose which path is passed to `VEAuth.init` first. The nearby comment only says "both m_2 checks pass", which tells a reader nothing. The names are simply unclear. Nothing is broken functionally.

The class already depends on blankj utilcode. So I will use that library's public names rather than add wrappers of our own. `ThreadUtils.executeByIo` replaces the task submission. `FileUtils.isFileExists` and `FileUtils.getLength` replace the two file checks, and I will rewrite the comment to match: the current file exists and is not empty. Before I swap anything, I need to confirm that each unclear method really is the one I am naming. That means the same thread pool and the same return semantics, especially what the length call returns for a missing file. That case is probably a negative value, but the existence check runs first and short-circuits it. The `!= 0` comparison stays as it is. The `appFolder` assignment still happens before the task starts.

Other files are changing in step, for example a `CategoryItem` field moving from `highlighted` to `checked` in ThemeUtils. I still need to check whether anything else in the project uses `m_2` or `ThreadUtils.i`. A test should show that `init` still reports its result through the listener off the main thread. It should also show that the file condition gives the same branch as before for a missing file, an empty file and a non-empty file.